In PreloadManager, isDifferentDay takes two dates named date1 and date2. Its javadoc says which is the last request date and which is the current date, but the names themselves do not. Callers and readers can easily mix up the arguments. Rename them so their roles are clear, and keep behavior exactly the same.

Right now isDifferentDay(date1, date2) returns false if either date is null. Otherwise it formats both with a "yyyyMMdd" SimpleDateFormat and returns true when the two strings differ. The javadoc already explains the roles in Chinese: the first is the last request's date and the second is the current date. The locals day1 and day2 are just as vague as the parameters. The parameters are a better place for that meaning than a comment, so I'll rename them to lastRequestDate and currentDate, rename the locals to match, and update the @param tags. This is the same kind of naming cleanup being done in nearby classes.

The comparison is symmetric, so argument order never changes the result, and the rename touches neither the null handling nor the formatting. Java call sites bind by position, so callers need no changes. A test should pin that null in either position gives false, two times on the same calendar day give false, and dates on different days give true.